The CloudSettingService interface refers to its setting types as CloudSetting$EffectScopeType and CloudSettingService$WKSettingType. Java code cannot use or compile against those names. The interface should declare the SDK's own setting kinds, user language and push display, and refer to the effect scope in normal nested-type form. Callers can then use and implement it.

The interface signatures use dollar-sign names for nested types: CloudSetting$EffectScopeType in updateString, and CloudSettingService$WKSettingType in updateWKSetting and getWKSetting. In source, a nested type is written with a dot, so these names probably do not resolve as intended. That breaks compilation for the interface and for anything implementing it. CloudSettingImpl has the same problem with mEffectScope and getEffectScope, so it needs the same fix to CloudSetting.EffectScopeType at the same time.

I declare WKSettingType as a nested enum inside CloudSettingService, with LOCALE and XPN, and reference it unqualified in both methods. I keep it nested rather than making it a separate top-level type so that callers keep writing CloudSettingService.WKSettingType. I still need to check that no other callers, such as the service implementation or the auth code, use the dollar forms. A compile of the settings package plus a small test calling updateWKSetting with each enum value would pin this down.